Zombie, boss and effect code picks AnimatedSprite behaviour with bare integers: 0 loops, 1 plays once, 2 fades out. Readers must memorise these, and a wrong number silently changes how a death animation ends. Every call site should name the behaviour it wants, so each one is self-explanatory.

In BossChef's constructor every animation starts with aniType 0, and ANIMATION_DIE gets 2. The comment says STATE_DIE waits for that animation to go inactive before it deactivates the boss. So 2 means a fading one-shot that ends inactive. Nothing in the code says this except comments. The same unexplained 0/1/2 appears in the other zombies and bosses, in Turret, Player, ComboMeter and in GamePlay's blood pools, fire and hatch. In GamePlay, 2 is also passed to setAniState. I want AnimatedSprite to expose named constants for these three modes, ANI_LOOP, ANI_ONCE and ANI_FADE, and I want every literal replaced with them. An enum would be stricter, but the constructor and setAniState take int and probably compare ints inside, so constants keep the change mechanical.

The values must stay 0, 1 and 2, so behaviour is unchanged. BossChef's STATE_DIE still relies on the fade ending in an inactive state. I also update the comment so it names ANI_FADE instead of "type 2". The remaining integer call sites in files I haven't converted still need a check. A test should show that each constant keeps its old numeric meaning. The most important case is that an ANI_FADE sprite still reports inactive once its fade finishes.